When a string value is unescaped in TxnDealNoClass, an escaped backslash followed by r, n or a quote is decoded wrongly. For example, a literal backslash then "n" comes back as a newline. Escaped backslashes need to survive unescaping intact so that round-tripped values match what was stored.

The method first collapses the string in a loop. It then turns the escape sequences back into literal characters in a fixed order: the backslash-r, backslash-n and backslash-quote sequences first, and the doubled backslash last. That order is the bug. Take input holding a doubled backslash followed by "n", which should decode to a single backslash then the letter n. The backslash-n replacement fires on the second backslash of the pair plus the n, so it becomes a backslash and a newline. Doing the doubled backslash first does not help either, because the single backslash it produces would then join the next letter.

My fix is to replace every doubled backslash with a placeholder character before the other three replacements run. Once they are done, the placeholder goes back in as one backslash. I am using NUL, \u0000, as the placeholder. It is probably absent from real field values, but if an input already contains NUL it will come out as a backslash. That is the remaining edge case. A full single-pass scanner would avoid it, but it is a larger rewrite than this method's replace-chain style calls for.

Tests should check four cases:
- a doubled backslash followed by n, r or a quote keeps the backslash and the letter;
- a plain backslash-n still becomes a newline;
- a lone doubled backslash yields one backslash;
- three backslashes followed by n yield a backslash and a newline.